In the language picker, when no language has been saved yet, scrolling the list makes extra rows appear selected alongside the first one. Only the first row should ever show as checked in that state, so the user doesn't see several languages selected at once.

In onBindViewHolder, when the "language" preference is empty, isChecked is true and the code only calls setChecked(true) if the holder's adapter position is 0. For any other position it leaves the radio button alone. RecyclerView reuses view holders, so a row that was bound at position 0 and is later scrolled out and rebound somewhere else keeps its checked state. That stale state is why extra rows look selected. The branch for a saved language already handles both cases, because it explicitly calls setChecked(false) when the row doesn't match.

I'll make the empty-preference branch set the state on every bind, using setChecked(getAdapterPosition() == 0), and update the comment to match. This fixes the state at its source instead of trying to reset it elsewhere.

A test should start from a first run with no saved language, give the list a small fixed size, scroll it a long way so holders get recycled, and then assert that each visible row's radioButton is checked exactly when its adapter position is 0.